Some attachment layouts include a section title and a void-image action, but the attachment binding gives callers no way to reach them. Screens that use those layouts cannot set the title or wire up the action. Layouts that lack these views must keep working unchanged.

Today AttachmentBinding takes every view it exposes through its constructor, all marked @NonNull: the root LinearLayout, docName, the download and preview buttons, the portal display checkbox and so on. The header_title text and btn_void_image image in some variants of the layout are never captured. Adding them as constructor parameters would force every caller to pass views that some layouts do not have, and would change the signature. So I look them up from rootView with findViewById in the constructor and expose them as @Nullable headerTitle and btnVoidImage, each with a short comment saying it exists only where the layout has one. This follows the lookup pattern I am also using for the optional attachment count in the details header and the e-invoice row in the status header.

Callers must null-check both fields, and the header_title and btn_void_image ids must be present in the resources. A test should inflate a layout with these views and check the fields are set, then inflate one without them and check they are null and the other fields still bind.